Sharing a video to Twitter, Instagram or LinkedIn, and the video produced by the GIF share flow, currently hands the target app a raw file:// URI. Recent Android versions block or reject file URIs passed between apps, so the receiving app may fail to open the video. Videos should instead be handed over as content URIs that the receiver can actually read. The share tests should confirm this and check that the shared bytes are still the right file.

Today TwitterHelper.shareVid, InstaHelper.shareVid and LiHelper.shareVid all build the stream through LiHelper.getUriVideoPath(path), which yields a file-scheme URI. The tests in ShareTest lock that in: they compare EXTRA_STREAM with Uri.fromFile(post), and the GIF test even reads the video back with Files.readAllBytes(new File(uri.getPath())). That works only because the URI is a plain path. Newer platforms refuse file URIs across apps, and a stale comment in LiHelper notes the URI can even be null while the intent is still sent.

I'm switching all three helpers to O.getUriFromPath(activity, path), which needs the activity and probably goes through a FileProvider to produce a content URI. One shared helper means I don't have to patch getUriVideoPath in three places, and the stale comment can go. The GIF share flow hands over a video too, so it should end up with a content URI. Whatever produces its stream probably needs a look, and the provider authority and its paths config probably need checking so that cache and output directories are covered.

In the tests, equality against Uri.fromFile no longer holds, so I'll add an assertSharedFile helper that checks the URI is a content URI and that its bytes match the posted file. For the GIF case I'll assert the scheme is "content" and read the stream through app.getContentResolver().openInputStream(...). The existing "ftyp" check on bytes 4 to 8 stays, so we still confirm it's an MP4 container. assertRecorded remains unchanged.